Passwords and profile fields with characters like spaces, "&" or "+" get mangled when sent to the server: a password such as "65&43+21" fails at login, and an address with a space may not come back intact. These values must round-trip exactly.

LoginModel builds the login URL by concatenating username and password straight into the query string. An "&" in the password splits it into a stray parameter, and a "+" is read back as a space, so the server sees a different password than the one registered. The profile save probably builds its request the same way, so an address like "长寿路 1号" with an embedded space, or non-ASCII text, is at risk too; that path still needs a look. The fix is to UTF-8 percent-encode each query value before it goes into the URL, rather than switch to a form body, because that keeps the existing request shape the server already accepts. A null value should still come out as the literal "null", as plain concatenation produces today, so behaviour for missing input does not change.

On the test side, RegisterJobTest should register and then log in with "65&43+21". ProfileJobTest should type that address with a space, save it, reopen the info screen, and assert info_et_address shows exactly the same text alongside the realname, QQ and email.